Several store and product screens hold short single-use local variables that exist only to be passed straight into the next call, such as a trimmed store name or a text extra. They add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In StoreNameActivity, both validSuccess (when type is STORE_MESSAGE) and modifySuccess trim the text of mEtStoreName with StringUtils.trimString. Each stores the result in a local called name, puts it into the result Intent under "name", sets RESULT_OK and finishes. The local has no other use. The same single-use pattern shows up elsewhere: the notice content in StoreNoticeActivity, the "productbundle" and KEY_DEFAULT_TEXT extras, the "<img" regex, the dialog message. I'll inline the expression at each call site rather than pull out a shared helper. The duplicated intent-building is only a few lines and the task is cleanup, not restructuring.

Evaluation order and values stay identical. The trim still happens once per call, and the extra key stays "name", which StoreMessageSettingActivity reads on request code 103. A null or empty field behaves as it did before. No new tests are needed. A check that the returned "name" extra is the trimmed text would still pass.